The XLNets service class hard-codes its cache resource type names ("xmlSesion", "itemSeguridad", "grupoPuestos" and so on) and its data-access mode numbers (0 as the default, 2 for disk-cache-only). The cache and configuration code keep their own shared constants for these same values. If one side is renamed or renumbered, the two drift apart with no compiler warning, and lookups miss or the wrong mode path runs. The service should take these values from the shared constants. The comment on the disk-only mode should also correctly say what happens on a cache miss.

In this service each anonymous SimN38XlnetsCallback returns a literal string from getCacheTipoRecursoXLNets: "xmlSesion", "itemSeguridad", "grupoPuestos", "puestoGrupos", "obtenerPuestos", "obtenerPersonas", "obtenerAutorizacion" and "itemTokenAplicacion". The constructor sets modoAccesoDatos to the bare number 0. The switch in obtenerRecursoXLNets branches on a bare case 2, the path that reads only from SimN38Cache's disk store. These values already mean something in the cache and configuration code, and the project keeps them in SimN38CacheConstantes and SimN38ConfigConstantes. Repeating them here as literals is the real problem. A renamed resource type or a renumbered mode compiles fine and only shows up at run time, as a cache that never hits or a switch that never takes the intended branch.

I point every one of these sites at the shared constants. Each callback returns the matching RECURSO_* constant from SimN38CacheConstantes. The constructor uses MODO_OPERACION_DIRECTA, and the switch case uses MODO_OPERACION_CACHE_DISCO from SimN38ConfigConstantes. I could add private static finals inside this class instead, but that only moves the duplication. The point is one source of truth shared with the cache and the config loader. I don't touch the callback structure or the lookup flow, only where the values come from.

Before I switch anything over, I have to confirm each constant holds exactly the literal it replaces. MODO_OPERACION_DIRECTA must be 0, because the constructor comment says mode 0 takes the default path, cache first and then the network. MODO_OPERACION_CACHE_DISCO must be 2. Each RECURSO_* string must equal the old literal character for character, or data already written to the disk cache under the old keys stops being found. The mode constants also have to be compile-time int constants (static final int with a constant initializer), because Java switch labels reject anything else. This probably already holds, but I'll check. Both constants classes need importing here.

The comment above the switch says that in mode 2 a cache miss returns null. That looks wrong: the disk read probably throws SimN38CacheException on a miss, which would propagate rather than return null. I still need to check getFromDisk to confirm this. If it holds, I'll reword the comment to say so, so nobody writes a null check that can never fire. The branch code itself stays the same; only the comment changes.

Behaviour should not change at all, so the tests should pin that down. Each callback's getCacheTipoRecursoXLNets should return the same string as before. A freshly built service should default to the direct mode value. With the mode set to the disk-cache value, obtenerRecursoXLNets should go through getFromDisk and never reach SimN38Net, and a miss should surface SimN38CacheException as the updated comment describes. A test asserting that the constants equal the old literals would also guard against someone later changing a constant and orphaning existing cache entries.